AppearanceSettings still lives under a `tornezo` data package, even though the state code around it (cursors and epics) is built on Reductor. It should be reachable at the `data.reductor.meta` location instead. Every caller, this session post Kotlin file included, needs to compile against the new package so the rename does not break the build.

This file imports AppearanceSettings from `com.brivivel.android.app.data.tornezo.meta`. The class is moving to `com.brivivel.android.app.data.reductor.meta`, so once the old package is gone the import no longer resolves. Nothing in the file's logic depends on the package name, so only the import path changes. Leaving a typealias or forwarding class at the old location would let callers keep compiling, but it keeps two names for one type. A clean rename across all callers is simpler, and the other updated imports already point to the new path.

Callers are written in both Java and Kotlin, so I still need to search both for any leftover `tornezo` reference. That includes fully qualified uses outside imports and anything keyed on the class name, such as persistence or reflection. No behaviour test is needed. A full build of every module is the check, since a missed reference fails to compile.